The Facebook log-in journey test (J13) reaches the Facebook button through Home's Account tab. A real user can instead tap "Sign in" on the launcher and log in with Facebook without ever seeing Home. That route is not covered. The test should follow that route, and a Facebook user without a phone should still be able to add a first address and verify its SMS code.

Today `facebookLogIn` opens the navigation screen and clicks `nav_account`. It then idles the main looper, clicks `fb_login_button` on that same screen, waits for the log-in to start and follows into `ActivityNavigation`. I want it to start from `MainActivity` instead: click `btnSignIn`, follow into `SignInActivity`, click `fb_login_button` there, and then follow into `ActivityNavigation`. Once I do that, the `shadowOf` looper idle is no longer used, so its import goes too.

The catch is that Home never builds. `MyAddressActivity` reads the static `FragmentHome.etLoc` and `FragmentHome.etZipCode` to preselect city and locality in the spinners. Those fields are probably only set when the Home fragment inflates, so on this path they are null and the address screen throws. I could route the test through Home first, but that would hide exactly the path I want covered. So I guard both reads and fall back to null when the field is null. The existing `if (cit != null)` and `if (area != null)` checks then simply skip the preselection.

Because the fields are static, an earlier test that did show Home could leave them set and mask the problem. So the shared test setup should reset both to null alongside the other static state it already clears. The test should still prove the address is added and its SMS code verified along this Home-free route.